The Robolectric test classes each build their own BusRider record for a bus the driver app has posted. MapScreensTest, OwnScreensTest, MenuTest and MenuServicesTest all carry a copy that differs only slightly from the others. The menu tests also repeat the same "sign in, then wait for the member's info" steps. Keep one shared definition of each, so the record's shape and the sign-in wait stay the same in every test.

MapScreensTest has a private `bus(boolean on)` helper. It hard-codes the bus number "서울70사1234", route "1001", x "37.4980", y "127.0277" and isFullOn false, and only the running flag can vary. OwnScreensTest has a `bus(double x, double y)` variant. MenuTest has a full six-argument version, and MenuServicesTest builds the same map inline. If the drivers' app record gains or renames a field, each copy has to be found and fixed. The most general copy is MenuTest's, which takes busno, route, x, y, on and full. I'll move it onto the shared `Phone` test helper, next to `write`, and have every test call `Phone.bus(...)` with the values it used before. That needs the HashMap and Map imports in that helper. I'll also add `Phone.openMenu(number)`, which wraps `signIn(number, null)` and the `await(() -> Data.IS_REAL_USER)`, for the menu setups.

One detail: MapScreensTest's copy stored x as the literal "37.4980". The shared helper uses `String.valueOf(37.4980)`, which yields "37.498". That's probably harmless if the screens parse the coordinate as a number, but it still needs a check. The tests must keep passing unchanged in MapScreensTest. routeMap still gets one bus marker sub-captioned "운행중", and the coupon path still shows "쿠폰이 부족합니다." once a bus exists.